The sign feature's names are confusing. `SignViewModel` is the view model for a single day cell (item_sign), and the sign screen's own view model carries an unclear "2" suffix. The names should say which class is the screen and which is a row, so the code reads plainly.

Today `SignViewModel` is the per-day holder: an `Item` in an `ObservableField` plus a few visibility ints and a click command. The generated item binding for item_sign casts variable 1 to it and reads `viewModel.item` in `executeBindings`. `TaskViewModel` builds its sign strip from it, and `SignActivity` is typed on `SignViewModel2` for the whole screen. I'll move the row class to `SignItemViewModel`, unchanged, and let the screen class take the plain `SignViewModel` name. That matches how other dialogs name their rows, such as `StepCountItemViewModel` and `SlotsRecordItemViewModel`.

The item binding needs its import, its cast in `setVariable`, and its local in `executeBindings` switched to `SignItemViewModel`. Otherwise it would name the screen class, which has no `item` field, and fail to compile. `TaskViewModel`'s list and `ItemBinding` types, `SignActivity`'s type parameter, and the test's cast also need updating. The screen's `signGoldList` is typed `Any`, so the test should pin down that each row casts to `SignItemViewModel` and that its `item.isSign()` still reflects the signed state. Any layout `<variable type>` naming the old class probably needs a look too.